Every adapter inflates its row bindings through a helper called `l0_2.f`, and that name says nothing about what it does. Anyone reading or changing an adapter has to open the helper to find out. The goal is a self-describing name for this shared binding-inflation helper, used the same way in every adapter.

In this adapter's `h(RecyclerView, int)`, a RowItemCouponBinding comes from `l0_2.f(recyclerView, R.layout.row_item_coupons, recyclerView)`, gets cast, and is wrapped in a CouponViewHolder. The helper takes the parent, a layout id and the parent again, and returns a binding that the caller casts. Its name gives no hint of that. I'm renaming the class and method together to `AppHelpers.inflateBinding` in the same package, `androidx.fragment.app`. Keeping the package means only the call sites and imports have to change. The arguments, the cast and the holder construction stay the same.

The rename reaches well beyond this file. SubAdapter, SubPairAdapter, ButtonListAdapter2, SuitCardsAdapter, ResultsAdapter, RulesAdapter2, IconsAdapter, the withdraw adapters and others all call it, some through imports and some with fully qualified names. I still need a project-wide search for `l0_2`, because any other static members of that class also need updating. The build compiling cleanly is the real check. A quick test should confirm that each adapter's view holder still gets a binding of the expected type.